Our file chooser builds its list in three places: after a folder loads, after a search, and after a Dropbox listing. Each does it in a slightly different way, and the helper names don't say what the helpers do. All three should build the list the same way, so the ".." row and the refresh behave alike everywhere.

After a directory loads, ChooserLoadedRunnable.run calls FileChooser.refreshListFor with the parent path, or null when the directory name is empty. It then calls a static FileChooser.refreshList(chooser, items), restores the selection with setSelection(position), and dismisses the dialog. Despite its name, refreshListFor doesn't refresh anything. It prepends the special rows such as "..", which FileItem's entryType flag is meant to mark. SearchResultHandler follows the same pair of calls, while the Dropbox callback goes through its own showDropboxList. I'll rename the helper to addSpecialEntries and make refreshList an instance method on the chooser, then update all three callers together so none of them is left on the old names. The StringResIds lookup in this runnable also moves to the identifier's new name, value. I won't touch the logic around it.

The null-parent case matters. At the root no ".." row should appear, and the code has to pass null rather than an empty path. A run through the StartApp harness should list the rows for each screen. In a subfolder the ".." row should come first. At the root there should be no ".." row. Search results and the Dropbox contents should get the same leading row for the current path, and the saved selection should still be restored after a load.